The message list adapter in MessageShowListActivity is hard to read because of poor names. The overridden adapter methods take parameters called arg0. The per-row holder variable is called temp. The checkbox listener's parameters are arg0 and arg1. The holder field for the date text view is misspelled as data. Anyone working on the selection and delete logic has to decode these names first. The code should use descriptive names that match what each value is. Behaviour must stay exactly the same: same layouts, same checked-state restoration, same selection set updates, same text shown.

Right now the adapter's getItem and getItemId take an int named arg0. getItem returns listItems.get(arg0), or null when listItems is null. getItemId returns the int itself. In getView a fresh ViewHolder is created on every call and stored in a local named temp; convertView is never reused. In delete mode it inflates the left or right edit layout and pulls the checkbox from item_cb_left. It checks the box when mSelecteSet contains the position, then attaches a listener. That listener's onCheckedChanged(CompoundButton arg0, boolean arg1) adds or removes the captured position p. Afterwards the sms, date and layout views are looked up. The date TextView goes into a field called data.

Nothing is functionally broken. The problem is readability. The argN names carry no meaning, and temp hides that the object is the row's view holder. The data field looks like a generic payload even though it holds the date view. It sits right next to entity.getDate(), which makes it look like a mix-up. This matters most around the selection logic, where the position and the checked flag are the whole point.

My plan is a pure rename. getItem and getItemId take position, matching getView. The local becomes holder. The left listener's parameters become buttonView and isChecked, the names the OnCheckedChangeListener interface conventionally uses. The ViewHolder field data becomes date. I'm keeping the structure as it is. The comments already describe getView as inflating fresh views each time and describe the ordering of setChecked before setOnCheckedChangeListener. Reworking that into a real convertView-reuse pattern would change behaviour and is a separate decision. Unifying the two near-duplicate branches or fixing the spelling of mSelecteSet would also widen this beyond a naming cleanup.

For the right-hand listener I'll leave its body as it is unless its parameter names are also argN. I should look at it while editing so the two branches end up consistent.

One thing to check is the local variable p inside each branch. It must not collide with the new parameter names. buttonView and isChecked don't clash with p, position or holder, and the anonymous class's parameters shadow nothing the body uses. The ViewHolder class is nested in this file. I should make sure nothing else in the project reads ViewHolder.data before renaming the field. Since it's only referenced in getView here, probably no other code touches it, but that needs a quick search.

No behaviour changes, so there is little new to test. A sanity check should confirm the following still hold:
- the list still shows the message body and date text in both normal and delete mode;
- toggling a checkbox still adds or removes that row's position in mSelecteSet;
- re-rendering a row restores its checked state from the set without changing the set.

Compiling cleanly is the main guard that every reference to temp and data was updated.